The tuning fields in CreatureWalkScript have names that don't match the getters that return them. getWalkSpeed returns a field called turnRadius, getStepDuration returns walkSpeed3, and getAccelMax returns runScale. A comment has to warn readers about this. Anyone adjusting a creature's speed or acceleration can easily edit the wrong value. The names should match the getter each field feeds, so tuning is straightforward and the warning comment is no longer needed. Behaviour must stay the same.

Today each override in CreatureWalkScript returns a private val whose name points to a different concept. getMaxScale reads startScale and getRunSpeed reads runSpeed3. getStepDuration reads walkSpeed3, which holds 2.0. getWalkSpeed reads turnRadius, which holds 100. getAccelMax reads runScale and getAccelMin reads accelMinValue. The doc comment above getMaxScale exists only to explain this mismatch. That shows the real problem: the values are correct, but the names lead people astray. I could keep the names and expand the comment. That would leave the trap in place for the next person who searches for "walkSpeed". Renaming each field to match its getter (maxScale, accelMin, accelMax, walkSpeed, runSpeed, stepDuration) removes the confusion at its source, and then the comment can go.

The key constraint is that every getter keeps returning the same number. walkSpeed must take the 100 that was in turnRadius, and stepDuration must take the 2.0 from walkSpeed3, not swap them by name. The other fields keep 1, 1, 1 and 220. ChickenScript has the same kind of mismatch, so I am giving it the same six names. There, peckActions holds node ids, so it becomes peckNodes. A test should assert that each getter still returns its old value, including walk 100, run 220 and step 2.0 for this script. Other subclasses of SpineCreatureBehavior probably need the same check.